The watch-face render service is tested only for the face chosen before it starts: that face's circle must appear on the surface in its color. Nothing checks what happens when the user picks a different face while the service is already running. That is the everyday path on the watch, so a regression there, such as the old face staying on screen or the reported face id going stale, would go unnoticed. A test should show that a newly selected face replaces the one being shown, both on the surface and in the service's current face id.

The test class has a single case. It writes a zipped watchface.json holding one red circle, stores "face1" under the selected_watchface preference, sets up the service, and drives the engine through onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged against a 320×320 BitmapSurfaceHolder. It then polls the center pixel, up to 250 rounds of idling the main looper and sleeping 20 ms. In that loop, return@repeat does not end the loop. It only skips the sleep for that round, so polling keeps going after red appears. All of this is inline, and the holder is a local, so a second scenario would have to copy the whole sequence.

For the new case I want to start the service with face1, confirm red, switch the preference to face2, and expect blue plus currentWatchfaceId equal to "face2". I split the existing body into small helpers rather than duplicating it. storeFace takes a color instead of a raw layers string, since both faces are the same centered circle with radius 150 and only the color tells them apart. select writes the preference. startService sets up the service, runs the engine lifecycle and keeps the engine for the @After teardown. centerColor(expected) polls and returns as soon as the pixel matches, or returns the last value seen. I move the holder to a field so the helper can read its bitmap. Returning from the function also fixes the loop that never stopped early.

The first test keeps its meaning. It still checks that the service is the static instance, still writes target/watchface-frame.png, and still asserts red and "face1". The assertSame simply moves after startService.

Some care is needed in the new test. It must assert red before switching. Otherwise a service that ignored face1 and drew face2 from the start would still pass. Polling for an expected color rather than sampling once matters because loading and redraw probably happen off the main thread, through the service's executor. The looper idling and short sleeps give that time without a fixed wait. I have not checked how the service notices the preference change, whether through a listener on the shared preferences or something else. If the new test fails, that is the first place I need to look, not the test.

The frame-rate listener and the debug screen being wired up elsewhere do not touch this file. The engine lifecycle calls here stay the same as before. What the test should pin down is a running engine switching faces on a preference change: a visible pixel change from red to blue at (160,160), and the service's reported face id following the selection.